The plan screen's view model starts all of its background work (plan updates, meal-time saving, the plans stream and every video player command) through a custom `launchJob` helper. That helper is being retired across the project, so this screen needs to start the same work with ordinary coroutine launching. Every event must behave exactly as before: the plans list keeps updating while stored plans change, meal times are saved only once a plan is selected, and play, pause, seek, replay and release still reach the player.

Right now most branches of the event handler in `PlanViewModel` start their work with `launchJob(this) { ... }`. That covers the long-running collection of `getAllFastingPlansFlowInteractor()` for `AllPlansRequested`, the save through `updateFastingPlanInteractor` after a plan is picked or meal times change, and every call into `media3Controller`: play, pause, seekTo, setPlaying and release. The `this` passed in is the same receiver that `sendEffect(this, ...)` takes, so the handler probably runs with a coroutine-capable receiver, and `launchJob` is a thin wrapper around starting a job on it. Inside the block, `this` is a coroutine scope, which is why `updateVideoProgress(this)` can take it.

The wrapper is going away in the shared code, so every call site here has to move to plain `launch` on the same receiver. I keep each block body unchanged, including `updateVideoProgress(this)`. Inside a `launch` lambda `this` is still the new coroutine's scope, so the progress loop stays tied to that job as before. I am not adding a replacement helper or a separate scope field. Calling `launch` on the receiver the handler already has keeps the change mechanical and leaves lifetime with whatever scope that receiver is, probably the view model's scope.

What needs care is anything `launchJob` may have done beyond launching, such as keying jobs by the event, cancelling an earlier job for the same event, or routing errors. I still need to read its body before deleting it. If it cancelled earlier jobs, `AllPlansRequested` is the risky case: its collector never finishes, so a second request would leave two collectors both writing `allPlans`. That causes no visible harm because both write the same value, but the work is wasted. The same applies to `VideoScreenShown` and `PlayerReady`, which both start `updateVideoProgress` and could end up running two progress loops. If the helper did deduplicate, I need to keep that behaviour, perhaps by holding and cancelling the previous `Job` for those cases. Any exception handling it added would also need to move to the receiver's scope.

Some ordering should stay as it is. In the meal-time branch, `firstMealTime` and the state update happen before the coroutine starts, and the save inside stays behind `selectedPlan?.let`, so meal times are persisted only after a plan has been chosen. In the plan-selection branch, `lastMealTime` is still computed outside the coroutine with `LocalTime.plusHours`, which wraps past midnight. In the progress branch, the pause on completion still fires only when `position == duration` and `duration != 0L`, after the completion event is tracked.

Outside this file, the base view model or the wider project loses `launchJob`. Other view models that call it need the same edit, and any imports of it must go. After the removal I should search for leftover references so nothing still compiles against the old name.

Tests should pin down that, with a test dispatcher, `AllPlansRequested` updates `allPlans` on each emission from the plans flow and keeps doing so. A meal-time change with no selected plan should update the state without calling `updateFastingPlanInteractor`, and after a plan is selected it should call it with both times. Each player event should produce exactly one matching `media3Controller` call, and the completion case should pause only when the duration is non-zero.